When a document sent to the PDF servlet names a DTD in its DOCTYPE (for example "WsPdf.dtd"), reading it still tries to load that DTD from outside. The document should be read using only its own content, without fetching any DTD it names.

Today the SAX factory in WsPdfParser is non-validating and not namespace-aware, and it turns off external general and parameter entities. The non-validating parser still loads the external DTD that a DOCTYPE names, because that is a separate feature. So a document declaring SYSTEM "WsPdf.dtd" makes the parser resolve and open that file, even though nothing in it is needed. If the file is missing, the parse probably fails. I'll set the Apache "nonvalidating/load-external-dtd" feature to false beside the two entity features and update the comment to cover it. Disallowing DOCTYPE entirely would break documents that legitimately carry one, and a custom EntityResolver returning an empty stream is more code for the same effect.

The test in PrintDocumentTest should parse a string with that DOCTYPE through WsPdfParser.parse. It should use a proxy WsPdfHandler to collect handle_text values and assert that exactly "Velo+rouge" comes out, which shows the parse completes without the DTD being present.